The vote-creation screen's test only checks that the form opens with two blank options. It never checks that 添加选项 adds an option or that the new option's 删除选项 mark is visible and removes it. It also never checks that no attachment remove mark shows when nothing is attached. Small icons like these can go missing unnoticed, so the test should cover them.

Today the test in WorkbenchTest opens VoteCreateActivity from the list, sets the title, collects the option EditTexts from mOptionsRv and asserts there are two. It then fills them and submits. None of the form's small icons are checked. A missing drawable or a wrong visibility on the delete mark or on mAnnexDeleteIv would still pass. This matches the other screens, whose tests are gaining checks that their remove and close marks actually show.

I'll first assert that mAnnexDeleteIv is not shown while nothing is attached. Then I'll click tv_add_vote_option and wait until three options are collected. The RecyclerView updates asynchronously, so I use driver.waitFor and re-collect into a cleared list each time. Next I find ib_delete_option in the third option's parent and assert that it is shown and has a drawable. I click it and wait until the count is back to two. The rest of the flow keeps filling options 0 and 1, so the submission path stays the same.